The hand-maintained data binding classes compare variable and field ids against bare integers such as 78, 208, 82 and 0. If the generated id table renumbers, these bindings quietly stop accepting their view models and stop reacting to property changes. Each binding should follow the project's current ids automatically, and their intent should be readable.

Right now ItemLockOperationBindingImpl accepts its view model in setVariable only when the id equals 78. setViewModel announces 78 through notifyPropertyChanged, and onViewModelChange treats fieldId 0 as "everything changed". The comment next to setVariable says 78 is the bound variable's id, but nothing in the code ties that number to the generated table. When a layout variable or a bindable property is added elsewhere in the app, the ids can shift. setVariable would then return false without any error, and rows would render empty. I'm replacing the literals with the symbolic constants from com.amazon.cosmos.BR: BR.item for 78 and BR._all for 0. That needs an import of BR. I'm not hardcoding updated numbers, because that only moves the same fragility to new values.

The same cleanup runs across the other binding implementations. Those use BR.item, BR.viewModel and BR.keycodeInput, and any binding still holding literals probably needs a look. A test should check that setVariable with BR.item accepts a LockOperationViewModel and returns true, that any other id returns false, and that a BR._all property change marks the binding dirty.